This screen does not build against the project's real dependencies. It imports classes from packages that do not resolve, such as network.CacheStore, requests.JsonObjectRequest, listeners.VideoPreparedListener, scale.ScaleType and util.UserAgentUtil. It also calls the video view, action bar and fragment manager through single-letter methods whose purpose is unclear. The screen should use the actual Volley, ExoMedia, ExoPlayer and AppCompat APIs, so the project compiles and the play/pause, seek-on-restore, release-on-stop, casting and VOD-list behaviour can be read and maintained. The neighbouring activities and fragments need the same treatment.

Right now the activity declares that it implements VideoPreparedListener and VideoErrorListener and pulls in CacheStore, ResponseListeners, VolleyError and JsonObjectRequest from bare packages like network and requests. Those probably do not match any library on the classpath. Most interactions with the player go through methods named m, f, d, i, n and j. The action bar is hidden with l(), and fragments are inserted with n().c(...).j(). None of these names say what they do, and they probably do not exist on the types actually in use. Until they are fixed, the file neither compiles nor reads sensibly.

The fix is to work out each call's meaning from where it sits and map it to the real API. In onPrepared and onError the call m() follows setScaleType(ScaleType.NONE), and in PausePlay it is the branch that sets the pause icon, so it is start(). The guard d() chooses between f() with the play icon and m() with the pause icon, so it is isPlaying() and f() is pause(). The i() in onStop after super.onStop() is release(). The n() before setPreviewImage, and again when a cast session takes over to "force no two players UI", is stopPlayback(). The j(pos) on a restored position is seekTo(pos). The action bar call just before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is hide(). The fragment chain with a container id and a fragment becomes beginTransaction().add(...).commit(). Whether that method can run more than once and stack fragments still needs a look.

For the imports, I switch to com.android.volley's Cache, Response.Listener, Response.ErrorListener, VolleyError and toolbox.JsonObjectRequest, and to ExoMedia's OnPreparedListener, OnErrorListener and core.video.scale.ScaleType. The existing onPrepared() and onError(Exception) signatures already fit those interfaces, so they stay as they are. The user-agent code moves to ExoPlayer's Util.getUserAgent and DefaultHttpDataSourceFactory. I keep the local names hhda and userAgentProvider so the rest of playStream is not disturbed. Later uses of userAgentProvider, probably around the licence callback, still need checking to confirm they accept a data source factory.

I could wrap the real libraries behind thin adapters named like the current imports, but that would only keep the unclear layer alive. The other activities in this batch, such as ChannelDetailActivity, DcmFragment and PlayActivity, move directly to the library types too, so this file should follow the same approach.

Some things stay exactly as they are. The cache is still cleared and then looked up for vodCatUrl + currentTag before the request. The request still uses method 0 with the same success and error bodies. The saved position is still read as a long and cast to int before seeking, which could truncate very long positions, but that is existing behaviour. In onError the player still restarts and returns true. I leave all of this unchanged.

To verify, the first check is that the module compiles. Beyond that, I want tests that pin down the behaviour. Preparing the video should start playback. PausePlay should toggle between pause and start and swap both icons correctly depending on isPlaying. Restoring state should seek to the saved position. onStop should release the player. Connecting a cast session should stop local playback. The VOD list request should still feed loadFeed with content type 1 when a non-null response arrives.